When a photo is picked from the gallery for anything other than the plain gallery entry, for example a beauty or magic category chosen from the home screen or from a list, the app returns to the home screen and nothing happens. The picked image should open in the editor with the category, and the list item where one was chosen, that started the pick.

In the result handler, after reading the `KEY_GET_IMAGE` list from the extras, the code only acts when the list is non-empty and `typeCate == TO_GALLERY`. That case posts a delayed start of BelteTraActivity with the first path. Every other `typeCate` falls through with no navigation, so picks started by the beauty handlers are simply dropped. I am adding a branch for a non-empty list with any other category, and I keep the empty or missing list ending silently.

The editor launch depends on what the handler recorded. `TYPE_BEAUTY_LIST_MAGIC` goes to `startBeautyActivityUI`. An empty `typeCate` goes to the plain `startBeautyActivity` with just the path. A category with no list item goes to `startBeautyCateActivity`. Both set goes to the three-argument `startBeautyActivity`. I check the magic case first, since it is a specific typeCate and must not fall into the generic branches. Afterwards I clear `cate` so a stale list item does not leak into the next pick. I am not clearing `typeCate`, and I should check whether it is reset elsewhere. A test should cover each of the four routes, confirm that `cate` is empty after each, and confirm that an empty list still starts nothing.